The "logged out" client status is written as a bare 0 in login checks and in the note-detail URL builders across activities, fragments and adapters. This makes the meaning easy to miss, and a change to the value would be easy to get wrong. Every check should refer to one named shared value.

In NoteItemFragment, the click handler for a video item builds the note-detail URL. It appends "&userId=" only when CacheBean.getClient().getStatus() != 0. The same bare 0 appears in FindFragment, NotesAdapter, HomeTabAdapter, the MyDetail activities, SearchActivity, VideoClassActivity and VideoChoiceFragment. There, 0 is taken to mean "not logged in". Nothing in the code names that meaning apart from scattered comments.

I'll compare against BaseVFragment.STATUS_LOGIN_FALSE everywhere and import BaseVFragment where it is needed, including here, even though this class extends BaseV4Fragment. I could define a separate constant on BaseV4Fragment, which is the class this fragment extends. That would leave two sources of truth, so I'll reference the one shared constant. The constant must equal 0, which I still need to confirm, so that behavior stays identical. A test should pin this down: with status 0 the URL has no userId, and with any other status it ends in "&userId=<id>".